Several names in the Itron card-reader class say something other than what they hold, which makes the card-swipe and MAC flow hard to follow. The thread constructor's parameters don't match the fields they fill. The card-track method's length argument is documented as a random-number length but named like a PIN length. A variable named like an MD5 digest actually holds the raw concatenated block sent for MAC encryption. The random helper uses throwaway names. The sibling device classes share the same problems. Names should say what the values are, with no change in behaviour.

The Itron class works correctly, but its names mislead. The OperateDeviceThread constructor takes name, value and md and stores them in fields called command, content and md5, so a reader has to map each one by hand. Get_CardTrack takes an int called pwdLen, yet the javadoc calls it 随机数长度, and apart from a debug println its only use is StringChange.randomByte(pwdLen), which builds Parameter_Random. Later a local called MD5 is built by joining Return_PSAMNo, Return_PSAMTrack, Return_PSAMPIN, md5Str, TradeTime and mbsSeqno and handed to EncAbstract. It is a plain string, not a digest. In the Newland class the hashing happens inside requestMacDataEnc through Md5.encode. Whether EncAbstract hashes its input the same way still needs a look. addRandom draws from a SecureRandom called bb into a long apd and loops with it.

My fix is to rename, nothing more. The constructor parameters take the names of their fields: command, content and md5. Every assignment then reads this.x = x, and the existing this. qualifiers keep the shadowing clear. The length parameter becomes randomLen, and the @param tag and the debug println change with it. The concatenated string becomes strMacBlock, so nobody thinks it is already hashed. In addRandom the names become rnd, value and i.

I keep the logic as it is, including the 8*i shift and the two-byte buffer. The change should touch only identifiers, and mixing in any change of behaviour would make review harder. Java parameter and local names are not visible to callers, so callers of Get_CardTrack and of the thread constructor need no change. Only the javadoc has to match.

The same patterns appear in the Landi and Newland device classes and in StringChange.random4Str. I rename them the same way so that strMacBlock, rnd, value and i mean the same thing in every device class. Newland's requestMacDataEnc parameters become strRandomNum and strMacBlock, matching what its callers pass. There is no new behaviour to pin down. The checks are that the project compiles, that the javadoc @param names match the signatures, and that the existing card-swipe flows still build the same MAC input from the same fields in the same order. A small test that addRandom and random4Str still build their output from two bytes would guard the loops I touch.